Two payment bundle addresses with the same street, state, zip, country and country codes can produce different hash codes when they carry different unknown items. Hashing should depend only on the address's string fields, so equal addresses land in the same hash bucket and deduplicate correctly.

Today `hashCode` folds every string field with multiplier 31, with null fields contributing 0. It then adds `getUnknownItems().hashCode()` on top of the final multiplied accumulator. That makes the hash sensitive to whatever unknown bytes came along with the message. Probably `equals` compares only the named fields, which would break the hash contract for instances that differ only in unknown items, but I still need to check `equals` to confirm. Either way, the wanted behaviour is a hash built only from the address fields.

The smallest fix is to return `hashCode4` directly. I keep its trailing `* 31` instead of reworking the arithmetic, because the field-folding pattern and the comment about countryCode's scaling stay valid. I'll only tighten the comment to say string fields. Null handling for each field stays the same. A test should build two addresses with identical fields but different unknown items and assert equal hash codes. It should also check that all-null fields still hash without throwing.